The property implementations in this package accept a local `DeclarationContainer` type in their constructors rather than the Kotlin reflection runtime's own container class, `KDeclarationContainerImpl`. Callers holding a real reflection container cannot build these properties directly. The property classes should take the runtime's container type, so they fit with the rest of kotlin-reflect's internals.

Today both `LazyPropertyImpl` constructors take a `DeclarationContainer`, pass it to the `KPropertyCallable` base constructor, and then null-check it under the name "container". The same local container type shows up across the package. `MutablePropertyImpl`, `LazyCallerProperty`, `ModuleDataHolder` and `LocalDeclarationReflection` all use it, and `LocalDeclarationReflection` currently extends it. Since those other classes are moving to `KDeclarationContainerImpl` and to real base classes such as `KProperty1Impl` and `KPropertyImpl`, this class has to take the same type. Otherwise code that builds it would need two container types. I could add an adapter or overloads, but that keeps the duplicate hierarchy around, so swapping the parameter type is cleaner.

The constructor bodies stay as they are, including the null checks and their "container" and "descriptor" messages. One thing still needs a check: does the superclass `KPropertyCallable` accept `KDeclarationContainerImpl` in both constructor forms? If it does not, it has to change along with this. A test should build a `LazyPropertyImpl` with a `KDeclarationContainerImpl` instance through both constructors. It should then confirm that `get` and `invoke` use the lazily built getter, and that passing null still throws with the "container" name.